The export and copy buttons in the mould results pane sit in one right-aligned row. When the pane is narrow or the button labels are long, they crowd, get cut off or wrap awkwardly. Lay them out in a compact, evenly sized block so that every button stays visible and readable.

In MouldResultsPane the buttons panel uses a right-aligned FlowLayout. It holds export.case, export.all, copy.case, and probably a fourth button for copying all results. FlowLayout gives each button its preferred width in a single line, so the row's width grows with the labels. A narrow results pane cannot fit that row, and since the row is probably placed in a BorderLayout region, buttons that overflow get clipped instead of wrapping cleanly.

I'll switch to a 2×2 GridLayout with 4-pixel gaps. That pairs the export and copy actions, gives every cell the same size, and roughly halves the width needed. I would rather do this than nest panels or use GridBagLayout, because one layout swap with a new import does the job. GridLayout fills row by row in the order components are added, so the add order sets the pairing. I need to check that there are exactly four buttons, since a fifth would start a third column. A test should pin down that the panel's layout is a 2×2 grid and that all buttons are present and in the expected order.